Several things are broken around the shop, the dice game and some screen text. When a dice round leaves the player under 200 gold, the next key press should simply end the game. Today it can still start another round and take the 200-gold stake. Closing the purchase prompt in the shop leaves the music silent even when music is enabled. The potion counter in the HUD is placed using the vertical scroll offset for its horizontal position. Several upload and status messages use the wrong screen dimension or swapped labels, so they land in the wrong place.

In the dice game's key handler, once `dialogWait` has run out, the code checks `GameState.gold < 200`. It then calls `setDialogMode(0)` and clears `dialogActive`, but it does not stop there. It goes on to test for `World.rightSoftKey`. Any other key then reaches the branch that clears the dice and starts a new round in phase 1 for 200 gold. So a player below the stake who presses an ordinary key gets charged anyway and is dropped into a round. The same pattern appears twice, in two copies of the result handling. The fix is to return right after ending the game in both places. That way the "too poor" path is final, whatever key was pressed. I could restructure the branches into an if/else chain, but an early return keeps the existing shape. It also matches the updated comment: any key ends the game below 200 gold.

In `handleMenuKey`, key 12 and key 13 both close the painter and clear the sound player. Only the accept path changes screens. In the shop (`screenState == 8`) the music has been stopped, probably by whatever opened this prompt from the potion row, and closing with key 13 never brings it back. When the player backs out, I want to restart `MusicPlayer` and restore its volume, but only if music is on, meaning `GameEngine.musicIndex > 0`. The volume is `musicIndex * 25`, which probably matches how the settings map the index elsewhere; that is worth a quick check. I'm limiting this to screen 8 and to the close key so the accept path's behaviour stays as it is.

The HUD potion counter draws a font glyph, a frame and a number at `World.screenWidth - 35/30/20` plus `World.tiles.lastOffY`. That is clearly a typo. The x coordinate should follow the horizontal offset `lastOffX`, as the y coordinate already follows `lastOffY`. With the wrong offset, the counter drifts whenever the camera scrolls vertically and ignores horizontal scrolling.

The remaining problems are coordinate slips in text. In the upload results, "登录时退出" and the success message pass `World.screenWidth - 33` as the y position. That should be `World.screenHeight - 33`, or the text falls off or misplaces on non-square screens. In the timeout branch, the else arm draws "返回" in the centre and "上传超时" at the far bottom-right corner. The labels are swapped compared with the other arm. I'll put the timeout message in the centre and the back label at the bottom-left, at x 5 with anchor 36. That mirrors the other arm, which puts it bottom-right with anchor 40. Finally, the `tileGrid[43]` text is drawn at `centerX, centerX`; its y should be `World.centerY`.

None of these fixes touch shared state beyond what is already used, so no other files need changes for them. The dice loop, though, is the one with real game consequences, and it needs a regression test.

The test should spend gold down with upgrades until a dice round can plausibly leave under 200. It then plays rounds until gold drops below 200 after the result wait. It records the gold, presses an ordinary key, and asserts two things: `dialogActive` is false and gold is unchanged, so no new stake was taken. It should also make sure the game can still leave the screen and save normally afterwards, so later tests keep working. The music and drawing fixes are harder to assert directly. For those I'd rely on a manual look, or on a check of the `MusicPlayer` state if the test harness exposes it.